The system info window leaks "last show recalled" listeners. Each time the info panel is rebuilt, including every refresh, another change listener is added to the last-show-recalled manager, and none of them are removed when the window tears down its listeners. Over time, repeated refreshes pile up redundant callbacks that keep firing and keep the window alive. The window should hold at most one such subscription while active and release it on cleanup.

Right now the panel-building code that creates mMixRackBootSceneLabel registers an anonymous ChangeListener with mLiveManager.GetLastShowRecalledManager() every time it runs. That path runs on the first build and again on every RefreshInfoPanel. Each listener just calls SetLastShowRecalled(). RemoveListeners detaches the power-up patch listener but does nothing for these, so they accumulate and stay referenced by the manager. The existing comment already notes this. I'll keep the listener in a field, mLastShowRecalledListener, and create and register it only when that field is null. Rebuilds then reuse the one subscription. Because the callback calls SetLastShowRecalled(), which probably writes to the current label field, it still updates whatever label the latest rebuild created. I chose this over removing and re-adding on each rebuild because it is simpler and avoids churn on the manager.

RemoveListeners must also call RemoveChangeListener with the stored field. One edge case needs checking. If RemoveListeners runs and the panel is built again later, the field is still non-null, so the guard skips re-registration and updates stop. I should look at whether that sequence can happen. If it can, I'll null the field after removing it. I also need to confirm RemoveChangeListener tolerates null, in case cleanup runs before any build. A test should refresh the panel several times and check that exactly one listener is registered. It should also check that after RemoveListeners, none remain.